In PacketManager, the field holding the DuplicateFilter is called `deliver`, which reads like an action rather than a duplicate check. In OrderedPacketQueue, a local list is called `orderes`, a misspelling. Both names should say what they hold, so the receive path is easier to follow. Behaviour must not change.

In PacketManager, the DuplicateFilter field is named `deliver`, so the receive path reads `!this.deliver.isDuplicate(id)`. That looks as if delivering and checking were one step. The actual delivery is the `inbox.push( packets )` inside the guard. The filter only decides whether a completed id was already handled, as its own comment says. So I'm renaming the field to `duplicateFilter` to match its type and role. Over in OrderedPacketQueue, the loop calls `sequence(packet)` and stores the result in `orderes`, a misspelling. Those are the packets that become ready and get added to `ready` before `readyCondition.signal()`, so `released` describes them better.

This is a pure rename. The field is private, but I still need to search for any other uses of `deliver` within PacketManager, including reflection or string references, and update them. The local rename stays inside the loop. No test should change. The existing duplicate-drop behaviour, where a second copy completing a new assembler under the same id is not pushed twice, should still pass unchanged.